Loading calibration values currently goes wrong. When the content provider actually returns the L or P calibration, the loader ignores it and goes on to the files and then to preferences. When every source is empty, it reports a source code anyway. The loader should return the first source that gives data, with a code that says which source that was.

Right now each stage in this loader returns its Triple only when both loadL and loadP are empty. So an empty provider result is reported as source 0, and real data from the provider falls through to the file stage. There it is overwritten by whatever the files hold, or by the preference values, which are assigned unconditionally. The stale comment saying preferences replace what the provider and files gave describes exactly this effect. The condition is simply inverted. A stage should return as soon as either loadL or loadP is non-empty, and -1 should be reached only when all three sources give nothing.

I'm flipping each of the three checks to "!isEmpty(loadL) || !isEmpty(loadP)" instead of restructuring the method. I'm also replacing the misleading comment with one that describes the fallback order and the codes. A partial result still counts as success: only one of L or P present returns that stage's code. I should check whether any caller relies on the old codes, probably something treating 0 as "provider found". A test should pin each case: provider data gives 0, provider empty with file data gives 1, only preferences give 2, all empty gives -1, and a single-sided value stops at its stage.